After pasting an event code across the fields, the focus step lands on the last filled block as it should. But every later time the first field fills up, focus still jumps to that same block instead of etCode2. Normal entry after a paste should go to the second field again.

The field focusId chooses which field gets focus once the first field is full: 1, 2 and 3 map to etCode2, etCode3 and etCode4. A paste sets it to the last block it filled, and its comment says outright that nothing ever sets it back to 1. In the focus-moving code, the switch on focusId places the cursor at the end of the chosen field, for example calling setSelection on etCode4 with its text length. After that the value stays put, so the next time the first field fills during typing, focus goes to the old block and not to etCode2.

The simplest fix is to set focusId back to 1 right after the focus step has used it. It then holds only for the one move that follows the paste, and that move still behaves as before. I also update the field's comment so it states the reset. A test should paste a multi-block code, check that focus lands on the last filled block, then clear the fields, type into the first field until it is full, and expect focus on etCode2.